In DownstreamOpRule's system-balance correction, the counter of active branches is called icnt2, which says nothing about what it counts. It should get a name that says it counts the participating reservoir branches, so the split of the leftover release difference is easy to read. Behaviour must not change.

Right now, in the balancing step of DownstreamOpRule, a loop over the reservoirs increments icnt2 for each index where both pFlags[rix] and _allocActive[rix] are true. Later, in the else branch, (releaseDiff - sum_diff) is divided by icnt2 to get a ratio that is added to sysCorrection for those same reservoirs. So icnt2 is just the number of active branches sharing the remainder, and the name hides that. I'll rename it numBranches, in line with the other descriptive renames going in alongside this one, such as periodMax and numPlantSeries.

This is purely a rename: the same increments happen under the same conditions, and the division stays the same. If no branch is active the count is zero and the division yields a non-finite value. That was already true before the rename and still needs a look separately. Nothing else refers to this local. No new test is needed; the existing balancing results should come out unchanged.